The channel adapter helpers don't compile. They import protobuf nested types through binary names like PbBaseDataStructure$PBChannel$Builder, which javac can't resolve as source imports. They also implement a dialog listener interface name that no longer matches the activities package. Make the adapters and protocol callbacks build against the real generated proto classes and the current listener interface.

ChannelUnfollowAction holds a PBChannel builder, the adapter and a CheckBox, and it implements ConfirmDialogListener. It refers to the builder through the single flattened identifier PbBaseDataStructure$PBChannel$Builder. Java source can't import a nested class that way. The right form is to import the outer PbBaseDataStructure and write PbBaseDataStructure.PBChannel.Builder. The same fix applies to the field and the constructor parameter.

The dialog interface this class and ChannelIntroAction implement is ConfirmCancelListener, so the implements clause and its import have to follow. I'm not changing behaviour: the checkbox and list entry still update only in LeaveResultCallback. The sibling files share the pattern and need the same treatment: ChannelIntroAction, JoinResultCallback, ChannelCallback, and the channel list listeners. JoinResultCallback also switches to BooleanCallback and to the adapter's items list. Other files probably need a look too. A clean compile of the adapters package is the main check. A test could confirm that unfollow still leaves the checkbox untouched until the server reply arrives.